The audio playback service has several robustness problems. The position-polling thread can read the MediaPlayer while onDestroy is stopping and releasing it, which can crash or throw when the service shuts down. The callback list and the list of in-progress downloads are touched from several threads without coordination. Calling "previous" on an empty playlist misbehaves. When the player reports an error, or when setting the data source fails with an I/O error, listeners are never told that playback stopped, so the UI stays stuck in a playing or loading state. All of these should be fixed.

The service runs a polling loop in run() on its own thread. Each pass checks the stop flag, reads mediaPlayer.getCurrentPosition(), posts a message to the handler unless the position is negative, and sleeps 100 ms. onDestroy sets stop to true, then stops and releases the player and sets the field to null. The existing comment says stop is set first so the loop quits reading the player. That ordering means nothing across threads, though. stop is a plain boolean, so the loop may never see the write. Even when it does, the loop can pass its null and stop checks just before onDestroy releases the player and then call getCurrentPosition on a released instance.

To fix this I make stop volatile and have onDestroy and the loop body share one lock. In onDestroy, setting the flag and tearing down the player go in a synchronized (this) block. In the loop, only the read-and-post step goes in the same block, and the sleep stays outside it so the lock isn't held for 100 ms at a time. Locking the service instance is enough for this. I avoid locking mediaPlayer itself because that field gets reassigned to null. Once both sides hold the lock, the existing "mediaPlayer != null && !stop" check inside the loop is reliable.

The handler walks callBacks with a for-each loop. The list is probably changed from binder calls on other threads, so an add or remove during the walk can throw ConcurrentModificationException. I wrap the walk in synchronized (callBacks). The register and unregister paths in the AIDL stub still need a look, because this lock only helps if they lock the same list. I'll check those before I'm done. downList has the same issue and is the bigger case: the contains-then-add in the loader runs on the caller's thread, and the remove runs on the download thread. I put contains and add in one synchronized (downList) block so two fast loads of the same id can't both start a download, and I guard the remove with the same lock. The download thread is started outside the lock.

prevMedia returns only when mediaPlayer is null, and then steps current down with wraparound. With an empty playlist the wrap has nothing valid to land on, so I add an early return when playlist.size() is 0. nextMedia and the other index paths probably need the same check, and I should look at them.

For error reporting, onError returns true, so the completion listener won't run and nothing tells listeners that playback ended. I call setState(PlayState.STOP.ordinal()) there, and also in the IOException catch around setDataSource and prepareAsync. I'm leaving the IllegalStateException and IllegalArgumentException catches unchanged for now. I should check that setState is fine to call from the MediaPlayer callback thread.

Tests should cover a few things. Destroying the service while polling is running must not throw. Registering and unregistering callbacks while position updates are being sent must not throw. Two loads of the same missing file in quick succession must start only one download. prevMedia on an empty playlist must leave current unchanged. A data source that fails, either with an I/O error or through onError, must leave the reported state at STOP.